The suspend-lambda classes such as FlowTransformCollector don't match the signatures their base class expects. `create` takes and returns an alias type instead of `Continuation<*>`/`Continuation<Unit>`, and `invokeSuspend` takes a raw `Any?` instead of a `Result`. The overrides need to line up so the coroutine classes compile and resume correctly.

In FlowTransformCollector, `create` is declared with `Continuation2<*>` for both the completion parameter and the return type. `invokeSuspend` receives a plain `result: Any?` that the body then switches on by `caseIndex` and `label`. The same pattern appears across many sibling lambdas: KeyedResultCollector, StateSyncLambda, DataLoadLambda and others. Some of them use bare or nullable alias types. The shape the overrides need is `create(value, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(kotlin.Result<Any?>)`.

I'll import `kotlin.coroutines.Continuation` and fix the signatures. To avoid rewriting each state-machine body, I'll unwrap the incoming Result at the top with `getOrThrow()` into a local named `result`. That way the existing code keeps reading the same name, and a failed resumption surfaces as a thrown exception instead of a wrapped value. Inside `create`, the constructor still casts completion to `Continuation2<Unit>`. Whether that alias is compatible still needs a look. A test should check two things: a successful resume still reaches the same case branch, and a failure Result propagates its exception.